The login screen's dialogs call the alert builder through one- and two-letter method names (b, a, c) that do not match the builder's documented API. That makes the code hard to read and probably keeps it from building against the support library. This affects the "Password changed successfully" confirmation and the error dialog with its Exit and Try Again buttons. The dialogs should use the standard builder methods and keep their current titles, messages, buttons and non-cancelable behaviour. The form-field list in the login task should also match the type that the request code expects.

Each AlertDialog.Builder in LoginActivity is configured through calls named b(...), a(...), c(...) and a(). The single-letter names are unclear, and the same letter stands for different things. a(String) sets the message, a(false) sets cancelability, a("Try Again", listener) adds a button, and a() with no arguments builds the dialog before show(). None of these are the builder's public method names, so I have to work out each call from its arguments and its place in the chain. b(...) takes the title. c(label, listener) is the primary button, "OK" or "Exit". The two-argument a(label, listener) is the secondary "Try Again". The no-argument a() is create().

I am mapping each call to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I am not swapping in a different dialog helper, because the rest of the codebase is being moved onto the same plain builder calls. MainActivity's route and stop pickers and AddEditStopActivity's action bar, bottom sheet and map calls get the same treatment, and the new parents' screen is written that way from the start. The overloads of a need care. If I mistake the labelled one for the positive button, it still compiles but the error dialog changes behaviour. It has to stay non-cancelable, with Exit calling finish() and Try Again moving focus to userIdField.

In doInBackground, the name/value list is declared as List<Pair<String, String>>. The request code it feeds probably takes Pair<String, Object> values, so I am widening it. I still need to check the helper's signature and any other callers that build the same list. A test should check both dialogs: the titles and messages, the button labels and their placement, that the error dialog cannot be dismissed by back or an outside tap, that Exit closes only this activity, and that Try Again returns focus to the user ID field.